Coroutine continuation classes such as StartDegradeContinuation, the state holder for MediaUploader.uploadImages, extend an unclear base type, nl.c_2, and take it as their completion. They should extend the standard Kotlin coroutine continuation base, so the suspend machinery is readable and consistent across the project.

StartDegradeContinuation holds label and result plus the locals kept across suspension: pendingSegments, remainingSegments and callback. It extends nl.c_2, its constructor takes an nl.c_2 completion, passes it to super and stores owner. The name nl.c_2 says nothing about its role. What these classes do, and the "synthetic" comment above this one, fit kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a completion in its constructor. So I swap the superclass and the constructor parameter type for that fully qualified name, and leave the fields and body alone.

I use the fully qualified name in place of an import. That matches the other continuation classes I am moving together, such as AttachmentDegradeContinuation, StopContinuation and k6_2, and avoids touching imports. Every subclass and every call site that passes an nl.c_2 completion has to move in the same step, or the code will not compile. Whether nl.c_2 is still used anywhere else needs a look. A test should check that uploadImages still suspends and resumes with label and the saved lists intact.